ConnectionStatusFunction is harder to read than it needs to be. The constructor and apply use the generic parameter name "obj", and apply copies both fields into locals that hide them. Tidy the naming so each variant's purpose is clear, with no change in behavior.

Right now the constructor takes a parameter named obj and stores it in target. In apply, the incoming value is also called obj, and the method begins by copying this.variant and this.target into locals with the same names. Those locals do nothing except shadow the final fields. Because the same name means two different things, it is harder to see that case 0 casts the input to ConnectionStatus and calls refreshIpsDomain(true) on the target MessagingRepository. The default case casts the input to String and returns either Single.just(value) or the captured Single.

I'll rename the constructor parameter to target and the apply parameter to input. I'll also drop the shadowing locals, since the fields are final and reading them directly gives the same values. Nothing else changes: the switch, the casts and the return expressions stay as they are. The status local in case 0 is still unused, and I'll leave it alone. A test should check both variants: variant 0 should delegate to refreshIpsDomain(true), an empty string should return the captured Single, and a non-empty string should come back wrapped.